The payload sent with message code 2 when a user taps a reply's delete icon is a class called ModelTest, and its only string field is named uid. It actually holds the id of the reply to delete, not a user id, and "Test" says nothing about what the object is for. Anyone reading the row views or the fragments that receive message 2 has to guess. The payload type and its field should be named for what they carry: a row position and a reply id.

Three row views build one ModelTest instance when they inflate: the friend-circle row, the floor row and the top-of-thread row. On the first or second delete icon, each writes its position and the id of replys.get(0) or replys.get(1) into it. Then it sends the object under code 2. The friend-circle row uses its own send. The other two go through Frame.HANDLES, and the floor row forwards to the activity detail handler and the thread detail handler, each one that exists. The receivers are FraPengYouQuan and FraTieZiDetail. Each casts obj to ModelTest, stores getPosition, and passes getUid to the SDelCommentReply API. The uid name is misleading, because the value is always a reply's id. That invites someone to fill it with a user id or read it as one.

I'm renaming the class to ModelDelReply and the field, with its getter and setter, to replyId. Renaming only the field would leave the "Test" class name, which reads as throwaway. Adding a new class beside the old one would leave two payloads for the same message. So the class moves in the model package, and every import, cast, field declaration and call site in the row views and receiving fragments is updated together. Any other handler of code 2, such as the activity detail fragment, probably needs the same cast updated, and I still need to check it.

Behaviour should stay identical. The single shared instance per view and the overwrite-per-tap pattern remain. The existing comments only need the type name updated. A test should confirm that tapping each delete icon passes the matching reply's id and the row position through to the SDelCommentReply load call.